The soundboard service requests audio focus with a bare numeric value, 3. Its meaning is unclear to anyone reading the code. The request should say plainly which kind of focus it asks for: transient focus that lets other audio duck. Behavior must stay the same.

Focus is requested only when audioFocusState is not already Focused and audioFocusHelper is not null. The state becomes Focused only if requestAudioFocus returns true. The argument passed is the literal 3. In Android's AudioManager, 3 is the value of AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That fits short soundboard clips, where other audio ducks briefly rather than stopping. It is probably what was intended, but a reader cannot tell from the number.

I'll pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK by name and import android.media.AudioManager. Since the constant's value is 3, the value sent to the helper does not change. The guard and the state update stay as they are. I considered a local constant in this class, but the platform constant is the real source and needs no upkeep. Whether requestAudioFocus hands the value straight to the platform, or maps it some other way, still needs a look. A test should check that the helper receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and that state turns Focused only when the request is granted.